Opening a port falls apart when UPnP discovery throws a runtime error rather than an I/O error. It should fall back to NAT-PMP instead of aborting. Separately, a failed UPnP close should leave the port recorded so a later run can retry, unless the router says the mapping no longer exists.

In the open path, `gateway()` sits in a try that only catches `IOException`. Any `RuntimeException` from discovery, for example a parse problem on a strange router reply, gets past the "no UPnP answer, try NAT-PMP" fallback and kills the whole operation. I'll widen the catch to take both. That keeps `gw` null, so the NAT-PMP branch runs. I'd rather do this than hunt down every unchecked throw inside `gateway()`, because the fallback doesn't care why discovery failed.

In the close path, an `IOException` only gets logged, so the port is lost from our records even though it may still be open on the router. I'll call `remember(port, UPNP, gw.controlUrl(), gw.serviceType())` so a later run tries again. The exception is `UpnpError` with code 714 (NoSuchEntryInArray): the router no longer holds that mapping, and remembering it would mean retrying forever. Tests should check that a generic close failure re-records the port, that a 714 fault does not, and that a runtime exception from discovery leads to NAT-PMP.